The group selector dialog still uses names that the rest of the app has since moved away from. It imports TaskRunner from the old `core` package, reads theme colors from `ThemeManager`'s `theme` field, and refers to `ActionCallback`. These need to follow the project-wide reorganisation so the dialog builds again and keeps its title and close-button theming. Its visible-group list must also keep loading.

Right now `GroupSelectorFragment` imports `core.TaskRunner`, colors its title and close button in `refreshContent` from `ThemeManager.getInstance().theme`, and in `loadSheets` passes a new `ActionCallback(0, adapter)` to `GroupManager.buildVisible`. The sibling fragments (MoreFragment, DeleteAccountFragment, DownloadSettingsFragment, ExportPreviewFragment) are moving to `ThemeManager.getInstance().defaultTheme` and to `app.sync.TaskRunner`, so this file has to follow. I'm assuming the theme field is now `defaultTheme` and that the callback class for group lists is `GroupListCallback`, which is probably a rename. I should check that `GroupListCallback` takes the same `(int, adapter)` constructor and that `defaultTheme` still exposes `getTitleColor()`.

This is a rename, not a behavior change. I won't add a compatibility alias for the old `theme` field, because every caller is switching at once. The comment in `initViews` names the callback, so it gets updated too. It warns that the adapter has to exist before `loadSheets` runs, otherwise the callback receives null, and that ordering stays as it is. To test, open the selector and check that groups are listed. Then switch theme and confirm `refreshContent` recolors the title and close button and rebinds the adapter.